The helper class in com.alipay.sdk.m.reward4 that formats strings and converts objects to and from JSON goes by the unreadable name xla0. Callers across the app can't tell what it does. It should be renamed to JsonUtils, with every call site updated and behaviour left unchanged.

Right now MenuFragment builds the balance text by calling xla0.format with "%s:%s%s", the decoded balance label, the cash value and the decoded yuan label. The cash value comes from BigDecimal with stripTrailingZeros and toPlainString. Other classes reach the same helper through xla0.fromJson, xla0.toJson and xla0.format. None of that is wrong in behaviour. The class name just doesn't say what the helper does. I'm renaming the class itself and not wrapping it in a new facade, because a wrapper would leave two names for one thing.

Here the work is only the import and the one format call. The string arguments and the BigDecimal handling stay as they are. The rename also reaches SignInfo, AgeChangeActivity, HairStyleChangeActivity, FaceTypeBodyActivity, CoverFragment, AgreementTipsDialog and several others. I should search for any remaining references to xla0, probably including keep rules or reflection strings, since a missed import breaks the build. A compile of the whole module plus a quick check that the balance text still reads like "label:12.5yuan" is enough to pin it down.